In the "my channels" list, tapping or long-pressing a channel after the list has changed (for example after removing or dragging an item) sometimes acts on the wrong channel. The position the handler gets can be out of date. Separately, after leaving edit mode, some channel titles can stay disabled because recycled rows keep their old state. Taps should always act on the channel actually touched, and every title should be usable outside edit mode.

Right now onBindViewHolder captures its final int position parameter inside the click and long-click listeners on deleteView and titleView. It then passes that value to actionListener.onItemLongClick or onItemClick. That value is only correct at bind time. When items are removed or moved, RecyclerView shifts rows without necessarily rebinding them, so the captured index goes stale. A later tap then reports a neighbouring channel. The fix is to make holder final and read holder.getAdapterPosition() when the tap happens. I prefer this over calling notifyDataSetChanged after every edit to force rebinds, which is heavier and loses animations. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending. The listener implementations probably need a check for that, and I should look at them.

The second problem is in the non-edit branch. It hides deleteView but never resets titleView's enabled state. In edit mode the code only enables the user's own channels, so a recycled holder can bring a disabled title into normal mode. Setting titleView.setEnabled(true) in that branch fixes it. A test should delete or move a channel and then tap a row that shifted, checking that the listener gets the channel's current index. It should also turn edit mode off and confirm every title is enabled.